When you pick a facilitator and go on to create a course order, the order screen does not get the tee time or the course id. The adapter sends these under keys that CourseOrderCreateActivity does not read. The order screen should receive both values so a booking carries the right tee time and course.

The click handler in FacilitatorAdapter builds an Intent for CourseOrderCreateActivity. It puts the tee time under "teeTime" and the course id under "mid", next to "date", "facilitator" and "courseName". The comment just above those extras says the keys must match the ones CourseOrderCreateActivity reads. Given the reported symptom, those two keys probably do not match, so the order screen gets nothing for them. I am going with "tee" and "courseId", which I believe are the keys it reads, but I still need to confirm that in CourseOrderCreateActivity before relying on it.

I could rename the keys in the receiving activity instead, but other screens may already open it with its current keys. Fixing the one sender is the narrower change. I leave the other three keys and request code 1 as they are. I should also search for other callers that use "teeTime" or "mid". A test should tap a facilitator while logged in and check that the started Intent carries the tee time under "tee" and the course id under "courseId".